The guide row wrapper, RigaGuidaComposable, is driven by hand: it implements a two-argument function taking a ComposerImpl and a changed mask, and it calls RigaGuida with the composer and a forced flag. That ties it to Compose runtime internals. It should be an ordinary composable that callers invoke with no composer plumbing.

Right now RigaGuidaComposable extends Function2<ComposerImpl, Int, Unit>. Its invoke throws away the incoming changed value and calls RigaGuida with the captured fields, the composer and Updater.updateChangedFlags(1). That passes only the force bit, so the row always recomposes. This reaches into runtime internals that the compiler plugin is meant to handle, and it depends on RigaGuida's generated signature. I'm turning it into a plain class with a @Composable operator fun invoke() that calls RigaGuida with just the six captured values and lets the compiler pass the composer and the change flags. One effect is that the row may now skip when its inputs are stable and equal, instead of always being forced to redraw. I think that is acceptable because every value it draws is captured.

The sibling wrappers need the same treatment: GuidaModernoComposable, GuidaTvComposable, whose cambiati and cambiatiAltri masks go away, and GuidaTelefonoComposable, which loses its manual skip check. Their callback types also change to take Canale and GuidaElenco.Riga. Call sites that used to pass a composer and flags will have to call invoke() from composable scope, and I still need to go through them. A test should check that a row renders its captured testo and orario and that clicking it runs onClick.